The codebase raises redundant-cast warnings in several places, including `queryOutputControlCapacity` and the audio render-format parameter setup in `VOCommonPlayerJavaImpl`. These casts add noise and hide casts that matter. They should go, with player behavior left exactly as it is.

In `queryOutputControlCapacity`, `param1` is declared `int`, yet it is cast to `int` before being passed to `VOOSMP_OUTPUT_CONTROL_TYPE.valueOf`. That cast does nothing. In the render-format branch, `tpm[3]` is filled from `renderFormat.getBufferSize()` through an `(int)` cast, while the sample rate, channels and bits beside it are assigned with no cast. I remove both casts. Behavior only stays the same if the cast is truly a no-op, so before I drop the second one I check that `getBufferSize()` already returns `int`. If it returns `long`, the cast narrows the value and has to stay, and the compiler would reject the assignment without it anyway.

This is part of a wider cleanup across the codebase. It includes a doubled `ActivityManager` cast and element casts on typed lists, where the generics already give the right type. I leave casts that change arithmetic in place, such as the `(double) bitrate` that forces floating-point division. The code should build cleanly with the same semantics. Existing tests on output-control capacity queries and on setting the audio render format should pass unchanged.